The view binding classes look up their views through `R.ViewIds.<name>`, for example `R.ViewIds.berlangsung` and `R.ViewIds.ket_1`. The project's view ids live under `R.id`. Because of this the bindings, including `ItemPelatihanGridBinding`, do not compile. They should refer to the ids the project actually has, so the layouts can be bound again and their screens can load.

Right now `ItemPelatihanGridBinding.bind` walks its views in field order: `berlangsung`, `daftar`, `image`, `ket_1`, `ket_2`, `ket_3`, `title`. For each one it puts `R.ViewIds.<name>` into `id`, calls `findViewById`, and breaks out of `missingId` at the first null, so the error can name that id. The logic is fine. The only problem is the constant holder, `R.ViewIds`, which is not where the project's view ids are. Every reference should point at `R.id` with the same member names, so `ket_1` through `ket_3` keep their underscores even though the fields are `ket1` through `ket3`. I'm changing only the reference and leaving the lookup order and the casts as they are, because the `daftar` lookup still has to come back as a `MaterialButton`.

The same prefix shows up in many other bindings, such as `ItemFavoritTimsport`, `ItemPilihan`, `ActivityProfil`, `KgPagerItem` and more. They all need the same edit. A comment in `LiveItemLogBinding` also mentions `R.ViewIds.message` and probably needs a look. The check that matters is that the whole module compiles. After that, a binding test that inflates a layout missing one view should confirm the exception names that view's id.